Two problems come up when driving the app through Start. After text is typed into an EditText, the cursor does not sit at the end the way it does after real typing. A view with empty text, such as a toolbar action shown as an icon, cannot be found by its content description. Both should behave as a user would expect.

The typing helper focuses the view and calls setText on the EditText, and stops there. The cursor then probably ends up wherever the widget puts it, not after the new text. Anything that types more or checks the selection then sees something a user never would. The fix is to follow setText with setSelection at the text's length. A test should type into a field and assert that selectionStart and selectionEnd both equal the text length.

In the matcher, any TextView is judged only by getText, and the content description is consulted only for views that are not TextViews. Some icons are TextViews with no text, so a lookup by their label misses them; a toolbar action is probably one of these. I keep the text first and fall back to the content description only when the text is null or empty. That way a TextView that has visible text still matches on what it shows. A test should find an empty-text toolbar action by its description and confirm that a labelled button still matches its text.